Each list and page adapter builds its own Volley request queue as soon as it is constructed, even when it never sends a request. This wastes threads and memory every time an adapter is recreated. A queue should only exist once an adapter actually needs to talk to the server.

Right now the FourFragmentAdapter constructor calls Volley.newRequestQueue(context) immediately. The same happens in the constructors of the other adapters: FirstFragmentAdapter, SecondFragmentGifAdapter, ThirdFragmentAdapter, ScanViewAdapter, TopicDetailsAdapter and TalkMyPinglunAdapter. Each new queue probably starts its own dispatcher threads. Adapters get rebuilt on refresh, and many of them never fire a request, so that cost is paid for nothing. I could share one app-wide queue, which looks like the cleaner long-term fix, but it needs a singleton or Application hook. The smaller move is to create the queue lazily inside each adapter.

So I'm removing the constructor call. Right before every mQueue.add(stringRequest), I'll check whether mQueue is null and build it from the stored context if so. This check has to go into every method that adds a request. FourFragmentAdapter has two, and any request method I miss will throw a NullPointerException. For testing, I'd construct an adapter and confirm no queue exists. After that, a first request should create it, and a second request should reuse the same instance.